Pressing back on the long-picture stitching screen should return the user to the gallery with the photos they picked still selected. From there, tapping next should rebuild the same stitched picture. Nothing currently checks this round trip, so a regression could silently drop the selection or send the user somewhere else. I want it covered so the behaviour stays reliable while the gallery and stitching screens keep changing.

The existing tests drive `LongpicActivity` after stitching two photos through the `stitchTwoPhotos` helper. None of them exercises `btn_back`, so I need a test that walks the whole loop. It presses back on the stitched screen and checks that the next started activity is `GalleryActivity` and that the long-pic screen is finishing. Then it builds the gallery from that exact intent, so whatever extras carry the selection are really used. On the gallery I check `getSelectSum()` and the `gallery_num` label, which should read "(2)". Oddly, the sum is compared against `FotoCollageApplication.fontSizeMedium`. That is probably a shared constant that happens to equal two, but the reason is unclear to me, so the label text is the clearer check.

To close the loop, the test clicks `gallery_next` and idles briefly with the existing `idle` helper, since the hand-off probably posts to the main looper. It then asserts that `LongpicActivity` is started again. It builds that activity from the new intent and checks that `numtv` starts with "2 ". That pins the photo count without tying the test to the rest of the wording. The test needs `TextView` and the application class imported. If the current back handling already does all this, the test only guards it; if it fails, the back path or the gallery's reading of the selection needs a look.